The spacing decorations, dialogs and custom views turn dp values into pixels through a utilcode helper with the unclear name `c0.a`, so readers can't tell what these calls do. They should use the library's readable dp-to-pixel call, `SizeUtils.dp2px`, and behave exactly as before.

Right now `GridSpaceDecoration` sets `bottomSpacing`, and in its two-argument constructor also `sideSpacing`, from `c0.a(...)`. The one-argument constructor leaves `sideSpacing` at 0, as its comment says. The name `c0.a` says nothing, and every other spot that converts dp in these files has the same problem. That covers the other decorations, the dialog widths (mostly math with `b0.d()`), the map's fit padding, the week views' text size and the clear-icon padding. From how they are used, these calls are probably the dp-to-pixel conversion. `SizeUtils.dp2px` names that operation directly, so I'm switching the import and the call sites to it rather than wrapping the helper in a local function.

The int and float overloads both need to resolve the same way they do now. Calls like `c0.a(20f)` and `c0.a(14)` must return the same values after the switch. Other unclear helpers such as `b0`, `h`, `x` and `o` stay as they are here, and the remaining uses of `c0` in the project still need a look. A test should check that the decorations' offsets match the expected pixel values at a known density.